The generated message classes type their static PARSER field and the local parser in the GET_PARSER branch as c.b0.d.m.b1, a name whose meaning is unclear. They should use the standard protobuf parser type instead, so the code reads clearly and matches the com.google.protobuf interfaces these classes already implement.

Today Column keeps its lazily created parser in a volatile static PARSER typed as c.b0.d.m.b1<Column>. In the GET_PARSER case it reads PARSER into a local of the raw b1 type, and if that is null it takes the Column.class lock and checks again. The classes already implement com.google.protobuf.MessageLiteOrBuilder, so naming the parser by its unclear short name is inconsistent and hard to follow. My plan is to retype both the field and the local as com.google.protobuf.Parser. I leave the double-checked locking and the volatile modifier as they are. The superclass c.b0.d.m.z stays, since swapping the base class is a larger job.

This only compiles if whatever gets assigned to PARSER inside the synchronized block is assignable to com.google.protobuf.Parser. I still need to check that. Every sibling message class, including Tint, IntValue, IntValue3, SizeValue, LongValue, Clickable, StyledText, FloatValue2 and TextLayout, needs the same retyping so the classes stay consistent. A test should confirm that the parser returned for GET_PARSER is non-null, is the same instance on repeated calls, and round-trips a serialized Column.